The device list screen compares platform values against bare numbers. It checks the activity result against -1, the permission result against 0, the SDK level against 29, and asks the alert dialogs for buttons -1 and -2. A local flag for mirroring state is named `isIn`, and a permission string is wrapped in a needless `new String(...)`. Readers have to know the Android constants by heart to follow the logic, and a mistyped number would go unnoticed. I want the screen to read in terms of the framework's own named values, with no change in behaviour.

The activity currently uses raw integers wherever Android gives a named constant. In `onActivityResult`, for request code 102, it starts mirroring when `resultCode==-1`, and the comment says to start mirroring when the overlay permission request returns -1. In `onRequestPermissionsResult`, for request code 103, it checks `grantResults[0]==0`. In `initWifiAndViews` it branches on `Build.VERSION.SDK_INT >= 29`. After showing the IP dialog and the Wi‑Fi config dialog it recolours buttons fetched with `getButton(-1)` and `getButton(-2)`. None of this is wrong at runtime, but every one of these spots makes the reader translate a number in their head.

The fix is to substitute the matching framework names. -1 for a result code is `RESULT_OK`, which the activity inherits, so no qualifier is needed. 0 in a grant array is `PackageManager.PERMISSION_GRANTED`. `PackageManager` is already used a few hundred lines further down, so the import is probably in place, but I should confirm it. SDK 29 is `Build.VERSION_CODES.Q`. For dialog buttons, -1 and -2 are `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I need to check which `AlertDialog` class is imported, framework or appcompat. Both inherit these constants from `DialogInterface`, so either one compiles and gives the same values.

I could instead define private constants in this class. The platform already names these exact values, though, and a second set of names would just be one more thing to keep in sync. The request codes 102 and 103 are different: they are the app's own numbers with no framework name. I leave them as literals for now rather than invent names in the middle of a readability pass.

Two smaller cleanups fit the same goal. `isIn` becomes `isMirroring`, which says what `MirrorManager.getInstance().isMirroring()` returns, and the intent to `EshowActivity` fires under the same condition. `new String(Manifest.permission.ACCESS_COARSE_LOCATION)` builds a copy of a constant string for no reason, so I pass the constant directly. `checkSelfPermission` compares by content, so the copy never mattered. Alongside this, the TCP client gets the same treatment. A duplicated `success = true` assignment goes away, and the connect-TV branch compares against `CMD_CONNECT_TV` instead of `0x13`. That branch should behave identically as long as that constant really holds 0x13, which I'll verify.

There are a few edge cases to watch. The `grantResults.length>0` guard stays ahead of the index access, so an empty array from a cancelled request still short-circuits. `getButton` is called after `show()` in both dialogs, and that order has to stay, because buttons are null before the dialog is shown. The version check must keep `>=`, so that API 29 itself still takes the settings-dialog path rather than the background `WifiSetupTask`.

Since behaviour should not change, testing is mostly about pinning the existing paths. A result of `RESULT_OK` for request 102 should still call `startMirror(connectedDevice, 6)`, and any other result should not. A granted 103 with Wi‑Fi enabled should still reach `connectToWifi`. On API 29 and above, with Wi‑Fi off, the dialog should appear with a tinted positive button. On lower levels the setup thread should start instead. A build plus a quick run through these flows on an emulator covers it.